In the simple play screen, the code that handles the device lookup result is an anonymous class written inline in the middle of the playback setup. That makes the setup hard to read, and the found/not-found behaviour cannot be tested on its own. Sibling Yoosee screens are getting the same cleanup. The result handling should live in its own named unit, and what the user sees must stay exactly the same.

Right now the findDevice subscription, bound with bindUntilDestroy2, takes an anonymous Action1<DeviceUUIDInfo>. When info is non-null, it casts info.deviceInfo to YsDeviceInfo and passes it to player.setDeviceInfo. It then sets the fragment's connAction to player and calls resumePlay and then start. When info is null, it shows the toast "当前设备已被终端删除,请解除绑定". Errors go to ErrorPrinter. I want a small factory that takes the fragment and the player and returns that same Action1. The call site then becomes one readable line, which matches how the other fragments are being changed. A method reference on the fragment would be shorter, but it cannot easily carry the local player. A standalone callback can be tested without standing up the whole fragment.

The callback has to write connAction and call showShortToast from outside the anonymous scope. So those members probably need package-level access, or some other way in, and I still need to check that. ErrorPrinter and the destroy binding stay where they are. So does the immediate addPlayerView call, which keeps running before the lookup finishes. A test should check that a non-null result sets the device info, assigns connAction, and calls resumePlay before start. It should also check that a null result shows the toast and touches no playback.